If an operator's render throws during a synced render pass, the shared lock stays held and the operators stay frozen. Every later render then blocks or stalls for good. One failing operator must not jam the others. Settings must be unfrozen and the lock released even when rendering fails.

Right now the synced render pass freezes settings on every rendering operator. It then calls renderResultOnWorker(forceRender) on each one and collects a SyncResult. After that it unfreezes each operator and calls syncedOperators.lock.unlock(). None of this is guarded. If any renderResultOnWorker throws, the unfreeze loop and the unlock never run. The lock stays held, so later render attempts that need it probably block forever, and the frozen operators can't take setting changes.

I'll wrap the render loop in try/finally and move the unfreeze loop and the unlock into the finally block. The exception still propagates, so the caller sees the failure, and the callback that runs after the lock is released is skipped in that case. That seems right, since results are incomplete. Any operators that already rendered before the throw still get unfrozen along with the rest. A test should make one operator throw from renderResultOnWorker. It should then assert that the lock is free and that every operator is unfrozen, and that a following render call doesn't block.